The face editor test does not run the face editor the way users reach it. It builds a bare AppCompatActivity, hand-makes a container with the fl_content id, and commits FaceEditorFragment into it. Its own comment says this is only because FaceEditorActivity could not yet be built, since it waits on the editor's BaseActivity. That stopgap now hides problems in the real activity: how it starts up, and how it places the fragment under the "Face" tag. The test should open FaceEditorActivity with an intent, as the editor does, and then exercise the fragment the activity itself installs.

Today the test seeds BitmapCache with a gray input bitmap and clears the output bitmap. It then starts a plain AppCompatActivity, sets a FrameLayout with id fl_content as its content, and commits a FaceEditorFragment from newInstance under the tag "Face" with commitNow. Finally it idles the main looper for two seconds before calling onCheekThinningSelected(0.6f) and checking the thinning value in the face params. Everything about how FaceEditorActivity hosts the fragment is skipped. That was only a workaround while the activity could not be built, and the comment says so.

I will build FaceEditorActivity through Robolectric.buildActivity with an Intent aimed at it, created from RuntimeEnvironment.getApplication(), and call setup(). I keep the two-second idle and only then look up the fragment with findFragmentByTag("Face"). The activity probably adds the fragment in onCreate, possibly posted, so looking it up after the idle is the safer order. I am relying on the activity using the "Face" tag; the old test used that tag too, but I still need to check the activity code. If the lookup returns null, the cast passes and the test fails with a NullPointerException at the first call, which is acceptable. An explicit assertNotNull, as the adjust test has, would give a clearer message.

The FrameLayout and AppCompatActivity imports and the ActivityController import become unused. Intent, RuntimeEnvironment and FaceEditorActivity come in. R remains imported, and I should check whether it is still used. The header comment needs to describe the new launch path. The blur test gets the same treatment with BlurActivity and its "Blur" tag. What the assertions pin down does not change: cheek thinning at 0.6 lands in the fragment's params. What is new is that this now happens inside the real activity.